The replacement server answers the balance, hide-balance and card-requisites calls of the main screens, but nothing checks that it answers get_User_Payment correctly. The dashboard and the history ask for the list of operations, and the details screen asks for one operation by its Key. Without a check, paging through the list or opening an operation could break without anyone noticing. I want a test after login that confirms the list, its paging end and single-operation lookup all behave as the app expects.

MainScreensTest already starts the screen, logs in and drives calls through the helper call(), which returns a status and a JSON body. The class comment lists only the balance, hiding-balance and requisites jobs, so the operations job is untested and I add it in the same style. The app's screens probably pass their arguments as intent extras ("sel_acc", "Last") plus ITSCore.payload. So I set those on the screen's intent before each call rather than building a request by hand, which keeps the test close to what the dashboard and details screen really send. The server side in the other files probably has to answer get_User_Payment from a fixed operation, and it still needs a look that the seeded data matches.

The test should pin three things down. The first is a first page: with Last "0" and payload "0", the status is "1" and the first entry has Key "5001". The second is the end of paging: Last "5001" gives an empty array, so the history stops asking. The third is a single lookup: payload "5001" gives exactly one entry whose Operation is "Мобильный оператор". I reset "sel_acc" and "Last" before each call so an earlier value cannot leak into the next request. I also widen the class comment to mention the operations.